Debugging queries through the adapter's getData break the adapter. Afterwards, meter lookups and writes fail because the database has been closed underneath it, and the message cursor the caller gets back is already closed. Storing a meter that already exists does not report the local id of the updated row either. Several meter queries also leave their cursors open when they find nothing. I want getData to return readable results and leave an open adapter working. Re-storing a meter should give back its real row id. No lookup should leak a cursor.

getData opens its own handle through mDBHelper. Its finally block calls mDBHelper.close() and Cursor2.close() on every path. The helper shares one database with mDatabase, so closing it after a query also closes the database the open adapter is using, and later calls such as getMeters stop working. Closing Cursor2 in finally is also wrong, because Cursor2 is the "message" cursor placed in slot 1 of the returned list, and the caller is supposed to read "Success" or the exception text from it.

For getData I keep the helper close, but only when mDatabase is null, meaning the adapter itself is not open and nobody else depends on that shared database. I drop Cursor2.close() entirely and leave closing both slots to the caller, which the doc comment will state. One path builds the query cursor and then returns without putting it in slot 0. There I close c when it is non-null, since nobody else will ever see it. I considered having getData open a separate database instance, but the helper hands out the shared one, so the conditional close is the smaller and correct fix.

The meter lookups leak cursors in their early exits. The url-to-id lookup returns 0 on an empty cursor without closing it. The identifier existence check never closes its cursor at all. getMeters and the similar list query near the meter filters return on a null or empty cursor in one combined condition. I split that condition so the null case still returns at once and the empty case closes first. The existence check now computes its boolean, closes, and then returns it.

insertMeter has a subtler bug. When the insert yields -2, which I read as "this meter already exists", it calls updateMeter(meterModel) and compares the result to 1. But updateMeter(meterModel, url) returns meterModel.getId() or 0, not a row count. So the branch only fires when the id happens to be 1, and otherwise the caller gets -2 back even though the row was updated. I change updateMeter to return the local id of the changed row. If the model carries no id, it reads the id back through getIdForMeter(meterModel.getUrl()), using the model's new url because the values may have changed the url in place. insertMeter then takes any positive result as the meter id. The one-argument updateMeter probably delegates to the two-argument one, but that still needs a look. Any other callers of updateMeter that treat its result as a count also need checking.

Edge cases: the model's id can be 0 on re-store, which is exactly when the lookup is needed. If the update fails, updateMeter still returns 0 and insertMeter keeps its -2. getIdForMeter itself returns 0 for a null or empty cursor, and that stays a non-positive result. For getData, an exception path still builds Cursor2 with the message, and it must stay open for the caller.

Tests should store the same meter twice with different zip codes and check that getMeters returns one row with the newer zip. Another should open the adapter for writing, run getData on the Meters table, read the label from slot 0 and "Success" from slot 1, close both cursors, then store another meter and confirm getMeters lists both. That pins down that the adapter survives getData.